The saved-tracks list cache in CollectionsRepository is typed as a collection of AudioTrackModel, which is a generic name for what is really the view-model wrapper around a SavedTrack. The element type should say what it holds, and every place that reads or writes that list should agree with it.

MergeTrackListFunction takes the repository's cached track list. It wraps incoming SavedTrack objects through WrapTrackModelFunction, replaces entries already in the list in place, and puts the rest at the front. Its generic signature, the bJ parameter and the wrappedTracks local all name AudioTrackModel. viewModelsCache in CollectionsRepository has that element type, and so do the helpers that touch the same list: ConstantListFunction, RemoveTrackFunction, RemoveTrackAction2, SyncTracksConsumer and FilterAvailableFavoriteFunction. I am renaming the element type to SavedTrackViewModel in all of them at once, because the generics have to line up or the cache pipeline will not compile.

Behaviour here does not change. The merge logic and the ReplaceOrAddTrackPredicate call stay as they are. I still need to check that WrapTrackModelFunction and ReplaceOrAddTrackPredicate now produce and accept the renamed type, since they feed this list. The repository's relay and updater parameter types are also being adjusted alongside this. A test should confirm the merge still replaces existing tracks in place and prepends new ones.